The conference editing screen carries leftover clutter. The time-picker callback builds a display string that nothing uses. The save routine copies the host/participant field into a redundant local variable and puts the conference time into the value map twice. The field-check routine reads the time text without using it and shadows the hostOrpaticipant field with a local copy. It also compares booleans against true and false. This makes the code harder to read and maintain. Clean it up with no change in behaviour. Apply the same tidy-up across the sibling activities.

In EditConference the time-set listener assigns hour and minute, then builds timeToDisplay from them. That string is never read, because the field text comes from updateTime(hour, minute). The save method reads the inputs and copies hostOrpaticipant into hostOrpartc. It calls put for ConferenceTime twice with the same value, which just overwrites itself in the HashMap. It then tests `saveTrue == true`. CheckAddNewConferenceField reads time_edt into a time local and declares a local hostOrpaticipant equal to this.hostOrpaticipant. In the part of that method I'm touching, neither local is used, and the shadowing copy hides that the field is what is meant. It also tests `saveTrue == false`.

None of these affect behaviour, so the cleanup is mechanical. I drop the dead string. I pass the hostOrpaticipant field straight into the map, and I keep a single ConferenceTime put. Since the duplicate key overwrote with an identical value, the map contents come out the same. I remove the unused time read and the shadowing local from the check method, then simplify both conditions to `saveTrue` and `!saveTrue`. I should confirm that nothing further down CheckAddNewConferenceField still refers to time or the local copy. If something did, removing them would break compilation or quietly change which value is read. Removing the shadow means any later use would read the field anyway, and the field holds the same value.

The same patterns appear in AddNewConference, CallNow, HomeActivity, JoinConferenceNow and CustomBroadCast, so I tidy them together. A test should check that editing and saving a conference still stores the same name, dial, passcode, date, time, user type, delay and id. It should also check that a blank required field still blocks the save.